The app has three home-screen widgets (small, large and button) that share one per-minute alarm to stay current. When the user removes every widget of one kind, the other kinds still on the home screen must keep that alarm. Existing coverage only checks that the alarm goes away when the last widget is removed, so a regression where removing one kind silently stops the others from updating would go unnoticed. I want a test that places several kinds, removes them one at a time in mixed order, and confirms exactly one minute alarm remains while any widget is still placed.

The existing test in PrayerWidgetsTest sends ACTION_APPWIDGET_DISABLED to PrayerButtonWidget and asserts that no alarms aimed at PrayerWidgetReceiver remain. That covers the last-widget case only. A disable broadcast arrives per provider class, so whatever handles it has to decide whether any of the other two kinds are still placed before cancelling the shared alarm. Nothing pins that decision down today, and a handler that cancels unconditionally would pass the current test.

For the alarm logic to see other widgets, Robolectric's AppWidgetManager shadow needs to know about them. I register all three provider classes through addInstalledProvider with a ComponentName per kind, the way a launcher would list them, and place instances with createWidget using each kind's real layout. The disable handler probably looks up widget ids by provider, which is why both steps are needed. My remove helper only sends the DISABLED broadcast and does not delete the shadow's widget instance, so the test mainly checks that the handler looks at the other kinds. I still need to check how the handler queries, to be sure this setup exercises it fairly rather than passing for the wrong reason.

Placing goes through a small local helper that creates the widget, sends ACTION_APPWIDGET_ENABLED to that class and calls Phone.settle(). That way each step looks like a real placement rather than directly scheduling an alarm. After all three are placed I assert exactly one alarm, which also catches duplicates from repeated enables. I chose a removal order that exercises more than one path. The button goes first while large and small remain. Then large goes, leaving only small. Then a large one is placed again and small is removed, so the survivor is a kind that was disabled and re-enabled earlier. After each step the count must stay at one.

No production code changes with this test. If the current handler already checks the remaining kinds, the test serves as a guard against regression. If it fails, that points to the disable path, which would then need fixing.